In debug builds, every location fix checks for the phone-state permission and asks for it if it is missing. When the user refuses, the request and settings prompt come back on each following fix, which nags the user non-stop. The app should ask once while fixes continue, and still upload GPS once the permission is granted.

Right now the location callback, when MyApplication.isDebug is set, calls isPermissions with permissions2 on every fix. That helper probably requests the permission, or shows the go-to-settings dialog, whenever it is not held. GPS fixes keep arriving, so a refusal just brings the prompt back on the next one. The upload needs the IMEI for the device id, so the gate on the permission has to stay. What should change is how often the user is asked.

I'll add a boolean field recording that a fix has already asked. The branch is entered if it hasn't asked yet, or if ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. That way a later grant from settings still resumes uploads, and the existing isPermissions and upload code stay unchanged inside the branch. The flag lives on the activity, so a new activity asks again, which seems acceptable. The test should deny the permission, deliver a fix, and answer onRequestPermissionsResult with a denial. It should then push more fixes and assert that the last requested permission is still the same object.